The tournament screens test stops as soon as joining a tournament lands the player on the tournament screen. It never checks the rest of the flow: the game page loading, the game talking to the app through its bridge, the score and game-over reaching the result screen, and Back from the result returning to the tournament's detail. A regression anywhere after the join would go unnoticed. The test should carry the player from seeing the ranking, through joining and a full play of the game, to the result, and then back to the detail.

Right now `joinATournamentAfterSeeingItsRanking` opens `tournamentDetailFragment` for tournament 1 and waits for "Nova" to appear. It then clicks the join button and waits until the destination is `tournamentFragment`, and that is where it ends. The game screen behind that destination is a WebView page. That page speaks to the app through a JavaScript interface, and the app answers it by loading URLs. None of that exchange is exercised, and neither is the move to `tournamentResultFragment` or what Back does from there.

Under Robolectric no page actually runs, so I have to play the page's part myself. I'll wait until the current screen's view contains `R.id.webView` and its shadow has a `lastLoadedUrl`. Then I'll fetch the registered `_toDevice` interface from the shadow and cast it to `GameCallback`. Through its `postMessage` I can send the same JSON requests the game would. The sequence is an init request, then a wait for a loaded URL containing "initData". Next comes gameReady and a wait for "start". After that I send gameStart, then updateScore with a score, play time and checksum, and finally gameOver with replay data. Each request carries an increasing messageId. Calling the interface directly is better than injecting JavaScript, which Robolectric won't evaluate. It also runs the app's real bridge handling rather than poking the fragment's internals.

The game screen probably runs timers, so the default `waitFor` step may not advance time enough. I'll pass `step = Duration.ofMillis(100)` to every wait after the join. That needs imports for `Duration`, `shadowOf`, `WebView` and `GameCallback`.

The checks I want pinned down come after gameOver. The destination should become `tournamentResultFragment`. After `activity.onBackPressed()`, it should be `tournamentDetailFragment`, not the game screen. That means a finished game isn't left on the back stack. I'll rename the test to describe the whole journey. The battle and monster screen tests are being extended the same way with a Back step at the end, so this one stays consistent with them.